The thumb-up click listener builds its coroutine launch by hand. It spells out the main-dispatcher scope, an empty context and the default start mode, and it checks the resumed result directly against the Kotlin runtime. The sibling click listeners should go through the project's shared coroutine helpers instead, so that launch and failure-check behaviour stays the same everywhere and can be changed in one place.

Today `ThumbUpClickListener.onClick` calls `BuildersKt.launch` on a scope built from `Dispatchers.getMain()`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `ThumbUpTask.invokeSuspend` opens with `ResultKt.throwOnFailure`. I want both to go through the shared helper class in `e.l.a.a.b.j.a`, which several of the other listeners are moving to as well: `K4` for the failure check, `c` to build the scope, and `W2` for the launch. For `W2` I pass null context and null start with mask 3, so the first two optional arguments fall back to their defaults. I still need to confirm that those defaults are the empty context and the default start, so the behaviour matches exactly.

The click handling around the launch stays untouched. When `disableClick` is set, the view is made unclickable before the launch, and a posted runnable re-enables it later whether or not the task has finished. A test should pin down four things: a click still runs the task on main, the task still reads `targetView` and `model`, a failed result still throws, and a second tap inside the debounce window is still ignored.